The mixing code in the Mixer activity is hard to read and review because its variables have cryptic names: ff for the ffmpeg argument array, pa for the cache folder, six for the chain of cache clips, aa for the piece count, drop, cn, colen and rand for the stages of the output file name, and l for the song length. There is also an unused path local. Please give these clear, descriptive names and drop the dead code. What the mixer builds and runs, and what file it saves, must stay exactly as it is today.

In the mixing routine, Mixer reads songPath and namePath from the "namemixer" preferences and builds a cache directory string under Android/data. From it, it builds a "|"-separated chain of one to four copies of the cache clip named 15, depending on dur, with two copies when dur matches none of the cases. It computes a piece count from max/dur in whole seconds, falling back to 50 when that comes out as zero. It then assembles concatPath as the name clip followed by the chain, derives a short output file name, and fills a public String array with the ffmpeg arguments that go to ffmpeg.execute. The logic is readable enough. The names are the problem: ff, pa, six, aa, drop, cn, colen, rand and l say nothing, and six is misleading because it holds one to four entries, never six.

There is also dead code. path is declared and set to the external storage path, but nothing reads it. The output path is built from its own call to Environment.getExternalStorageDirectory().getAbsolutePath(). Likewise, l exists only to be copied into the final duration1. I will delete path and pass mlength straight into duration1, which the response handler still receives.

For the new names I want the purpose on the surface: cacheDir for pa, unitChain for six (it matches the existing comment that calls each cache file one unit), pieceSeconds for aa, fileName, baseName and shortName for the three file-name stages, outputPath for rand, and mixCommand for the argument array. I considered leaving the public field alone and renaming only locals, because changing a field has reach beyond this class. But ff is the worst name of all, and the field is the one other code touches, so leaving it would keep the main problem. I am keeping this to naming. The branches, the fallback, the loop and the ffmpeg arguments themselves stay as they are, so any change in behavior would stand out in review.

Renaming the field means updating every reader. MixResponseHandler.onSuccess reads the last element of the array to show the "Saved:" toast, so it must switch to mixCommand. MixerTest reads index 4 and the last element of the array in its assertions, so those references change too. I will still need to search the rest of the project for any other use of ff, since a miss there would be a compile error.

The edge cases to watch are the ones the renames pass through. shortName starts out as fileName but is always overwritten in either branch, so the file name still loses its extension and is cut to the first 15 characters when longer. The zero fallback for pieceSeconds and the two-copy default for unitChain must keep their values exactly. Because the array elements do not move, index 4 is still "concat:" plus concatPath, and the last element is still the output path.

The existing test is the right guard. It walks the four dur positions and checks that mixCommand[4] equals the expected chain. It checks that a long song name ends up as ABCDEFGHIJKLMNO.mp3 under DjNameMixerPlus. It checks that Short.mp3 keeps its name and that the output file really exists after mixing. If those still pass with only the references renamed, the change is a pure rename.